The quick-app hook that wraps Android's Instrumentation breaks two things. Finishing instrumentation through the proxy fails, because the proxy itself was never attached to a thread. Starting an activity that doesn't exist never throws back to the caller, which only sees a printed stack trace. Both should reach the real instrumentation and caller.

InstrumentationProxy extends Instrumentation and hands work to the wrapped mInstrumentation. It already does this for newActivity. It does not override finish, so finish runs on the proxy's own inherited state. The proxy was never attached to a thread, and the wrapped instance was, so finish belongs on the wrapped one. I'll override finish and pass resultCode and results straight through.

The start path calls through reflection. Every InvocationTargetException is caught and only printed, so a real failure from the target vanishes. The clearest case is ActivityNotFoundException, which callers expect to receive. I'll unwrap the cause and rethrow it when it is a RuntimeException. I'll keep printing for anything else, and leave the IllegalAccessException and NoSuchMethodException branches as they are, since those are failures of the hook itself. The new Robolectric tests already check that mInstrumentation is an InstrumentationProxy. A further test should start an unresolvable intent through the hooked app and expect ActivityNotFoundException at the call site.